When a post office is picked from the info screen, the result for the "KEY_POST_OFFICE_REQUEST" request is built with a different bundle helper than the filter search screen uses. The result should be built the same way in both places, so the receiving screen gets the selected office consistently.

Right now PostOfficeInfoFragment builds the result with androidx's bundleOf, putting a ShippingBase under "BUNDLE_KEY_POST_OFFICE_REQUEST" with selectedOfficeId and selectedOfficeName, and hands it to t0_2.e. PostOfficeFilterSearchFragment is moving its bundle building onto the project's own BundleUtils. The plan is to switch this one call to BundleUtils.bundleOf as well, with the same key and the same ShippingBase payload, so both screens produce results the same way. Changing the receiver to accept either form would spread the mismatch rather than remove it.

I'm adding the import and keeping the androidx bundleOf import, since other code in this file may probably still use it. That needs a look before the import could go. The edge case is the ShippingBase value: BundleUtils.bundleOf has to store it exactly as the androidx helper did, or the reader won't find it. A test should check that the result bundle carries a ShippingBase under "BUNDLE_KEY_POST_OFFICE_REQUEST" with the selected id and name.